The strategy module's logging helper has a vague name and does not match what it is used for. The trigger, frequency-limit and init code all call it to log. We want a clearer logger name and clearer method names across the module, with the same log output and the same on/off switch, so the code reads consistently. The rename comes with similar helper renames, such as the shared-preferences wrapper and the timer trigger class.

BaseTrigger currently logs through DebugLog. It calls DebugLog.error when event parsing in its constructor path throws. It calls DebugLog.info around the relation-properties evaluation, printing "start relation properties" before and "end relation properties" with the result after. CountTrigger, BlackListTrigger, TaskFrequencyLimit and ChannelTouchLimit use the same calls. InitTask turns the logger on by setting DebugLog.enabled when the "debug.ta.strategy.log" prop is "true". The helper is being renamed to StrategyLogger, with logInfo, logError and a debugEnabled flag. Keeping a thin DebugLog alias would leave two names for one thing, so every call site moves together.

In this file I change only the import and the three call sites. The message strings and the control flow stay exactly as they are, including the ignored JSONException and the swallowed exception from parseEvents. Other call sites across the module, probably more than the ones I've listed, need the same update, or the build breaks. A check should confirm that the same lines still appear with the switch on and none appear with it off. It should also confirm that parse errors are still logged and not rethrown.